In the redeem packages list, tapping a package does not keep the selection reliably. The highlighted row can snap back to the initially selected package when the list content is rebuilt. A tapped package should stay selected until a new initial selection is supplied from outside.

Today `selectedIndexState` is created with `mutableIntStateOf(selectedIndex)` inside the `LazyColumn` content lambda, without `remember`. The lazy list can run that builder block again. Each time it does, a fresh state object starts over at `selectedIndex`, and whatever index a row click wrote is thrown away. The user's choice is lost even though nothing about `selectedIndex` changed. I want the state to outlive recompositions.

My fix is to hoist it out of the builder into the composable body and wrap it in `remember(selectedIndex)`. Keying on `selectedIndex` keeps the intended reset: a new value from the caller still restarts the selection, and an unchanged value keeps the user's click. A plain `remember` with no key would ignore later changes to `selectedIndex`, so I'm not using it.

An empty list still draws no rows and is unaffected. A test should click a row, force the list to recompose with the same `selectedIndex`, and check that the clicked row stays selected. It should also check that a new `selectedIndex` resets the selection.